The upload-ID screen's layout has been reworked: the front and back panels now hold a label, a selectors frame and a status text, alongside headers and requirement texts. The generated binding for this screen still feeds the included front and back selector layouts through their old variable setters, so it no longer lines up with them. It needs to talk to the selector layouts the way they now expect. Otherwise the screen won't build, or the selectors won't get their data and enabled state.

While an upload is in progress, UploadIdBinding pushes noProgress into both frontSelectorsBinding and backSelectorsBinding through setSelectionEnabled. That way the selectors are locked while a side is uploading. When the 0x30 dirty bits are set, it hands the view model to both through setViewModel. With the layout rework, the selector layout's variables are probably now named document and enabled. I should confirm that in the selector binding class before relying on it. The old setters would then simply not exist.

The fix is to rename the two calls on each selector binding: enabled-state goes through setEnabled and the view model through setDocument. The surrounding logic stays exactly as it is: the progress index, visibility and invisibility toggles, and the dirty-flag masks. I'm not changing what gets passed. The selectors still receive the same viewModel object and the same noProgress boolean, so behaviour shouldn't shift.

I still need to check that setEnabled on the included binding refers to the generated variable setter, not something inherited with different meaning. I also need to check that the base class's reordered thirteen-view constructor is matched by the subclass's argument order, since swapped TextViews still compile. A test should confirm both selector panels are disabled while progress shows and that they receive the view model.